Decoder duplicates the id and name handling that every other identifiable item inherits: its own UUID generation and its own getId/setId/getName/setName. It should share the common identifiable-item base, so that id creation and the name accessors behave the same everywhere and stay in one place.

Today IdentifiableItemImpl extends DynamicEObjectImpl, passes the EClass to super and generates a UUID id in its constructor. DecoderImpl instead extends EObjectImpl, calls eSetClass itself, generates its own UUID, and reimplements the id and name accessors through eGet and eSet on the MyTrainPackage literals. I want DecoderImpl to extend IdentifiableItemImpl. Rather than moving DecoderImpl onto DynamicEObjectImpl, I'll put the shared base on EObjectImpl with eSetClass. That keeps DecoderImpl on the base its eGet, eSet and eIsSet overrides already build on. The class comment about dynamic storage still applies.

The catch is ordering. setId now runs in the super constructor, before DecoderImpl's derivedFeatures map is initialised. So DecoderImpl's eGet and eSet have to decide on feature.isDerived() first and touch the map only for derived features. eIsSet probably needs the same guard. Its duplicate accessors and the now-unused imports go away. The other IdentifiableItemImpl subclasses still need a look to confirm they don't depend on DynamicEObjectImpl behaviour. Tests should pin down three things: a new Decoder gets a non-null id that differs between instances, the name round-trips, and the CV-backed derived features still read, write and notify.